The fragment base classes that hold a Hilt component, such as the one for ShopSettlementPosFragment and its siblings for the definitions, cash desk document and cheque fragments, rely on in-project helper packages (hiltcore, hiltflags, hiltlifecycle) for precondition checks, the component-provider interface, casting, the getContext flag and the default ViewModel factory. These should instead use the Hilt runtime's own classes, so the holders match what Hilt itself expects and no longer depend on a parallel helper layer. Behaviour must stay the same: one injection on first attach, the same re-attach error, and a wrapped default ViewModel factory.

Today each holder class implements hiltcore.ComponentProvider, guards onAttach with Checks.checkState, reads FragmentContextFlags.isEnabled into hasBaseContext inside ensureComponentContext, wraps the default factory through FragmentViewModelFactories.wrap, and casts itself for injection with HiltEntryPointAccessor.cast. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the holders mix the real Hilt runtime with local lookalikes. I want every one of these calls to go to the Hilt counterpart: Preconditions, GeneratedComponentManager, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

I considered keeping the local packages and turning them into thin delegates, but that keeps two names for one concept and leaves the holders implementing an interface the Hilt managers do not know about. Pointing the holders straight at the Hilt classes is simpler and keeps the control flow identical: same lazy wrapper creation, same checkState condition and message, same injectOnce guard on the injected flag, and the same per-holder injector method (inject for most, injectCashDeskDoc for the cash desk one).

The one call I must read closely is the flag. The old code stored FragmentContextFlags.isEnabled in hasBaseContext; the new call is named isFragmentGetContextFixDisabled, and its value also lands in hasBaseContext. I need to confirm that the old helper meant the same thing, so that getContext behaves as before rather than the polarity quietly flipping. The same goes for getFragmentFactory taking the fragment and the super factory in the same order as wrap did, and for GeneratedComponentManager requiring the same generatedComponent method the holders already expose.

The edit is mechanical but spans every holder, A through D and further ones, so I apply it uniformly and then check whether anything still imports hiltcore, hiltflags or hiltlifecycle; if nothing does, those packages can probably go, but that needs a look. Tests should pin down that injection runs exactly once across repeated attaches, that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, that getDefaultViewModelProviderFactory still delegates to the superclass factory, and that getContext returns the expected context with the flag in either state.